Every screen that sends a command SMS calls the platform send on its own, each passing its own sent and delivered intents. We want all command sends to go through one shared path, so sent and delivered reporting behaves the same on every screen and can be changed in one place.

In Zones, two methods read the SIM subscription id from column 10 of the device cursor into SIMCARD. They get an SmsManager bound to that subscription and call sendTextMessage with a null service-center address and the two pending intents, then return 0. Because this raw call is repeated in every screen and adapter, any change to how sends or their reports are handled has to be copied everywhere. I plan to hand the manager, phone, text and both intents to the shared reports sender instead. Each caller keeps building its own manager, because the caller is the one that knows which subscription the device uses.

The helper has to keep the argument order: the sent intent first, then the delivered intent. It must also keep using the default service center that the null address gave. The return value stays 0. The same swap is needed in every other sender, and I still need to check how reports is reached from each class. A test should check that the helper receives the manager for SIMCARD's subscription, the unchanged text and both intents in order.